The UI test suites each carry their own copies of the same SWT plumbing. There is one for running code on the display thread and returning a result, one for running it asynchronously, one for finding descendant widgets by type, one for pressing a labelled button, one for answering a popup dialog, and one for connecting a Teradata profile. The Java routine tests have a set, and the execution-plan tests have another. The copies drift apart, and a fix to one does not reach the others. The suites should share one set of these helpers so that their behaviour is the same everywhere.

Right now the Java stored procedure test drives everything through the package-private Jx helper. It calls Jx.sync to run a callable on the UI thread and get its value back, and Jx.async to fire off a click that opens a modal dialog. Jx.find collects child widgets of a class, Jx.press clicks a button by its label, and Jx.answer waits for a titled shell and presses a button in it. The execution-plan tests do the same things through Plans.sync, Plans.find and Plans.waitShell, plus a local press. Jx.setUp also builds the DTP profile properties by hand: driver template, URL, dbc credentials and vendor version, and then it connects. That is all shared infrastructure that grew up in two places.

I'm moving these generic pieces into a common Fixtures class in the tests package and pointing the callers at it. That covers sync, async, find over a control tree, press, answer, waitShell and titles, plus connectedProfile for creating and connecting a Teradata profile. In Jx, the profile setup in setUp reduces to one connectedProfile call with the profile name, host, user and password, and a null last argument. The UI section of Jx loses its own copies, so Jx no longer needs AtomicReference, DriverManager, Button and Composite among its imports. Jx can use static imports, because inside that class the short names read naturally.

In this test class I'll call Fixtures explicitly rather than import statically. Jx still has its own find(list, name) for catalog objects, and that is the one used in the waitFor checks. Writing Fixtures.find next to Jx.find keeps it obvious which one is the widget search and which is the model lookup. JudfTest gets the same treatment for symmetry. Jx keeps whatever is specific to Java routines: contextMenu, wizard, next, type, select, editorPage, logon and the project and database setup. Those depend on the Jx test fixture or on particular wizard pages, so they don't belong in a shared class.

The behaviour has to stay identical, and that is the main risk. Fixtures.sync must still return the callable's value, because the SQL text read from the editor page depends on it. It must also let the lambdas that return null keep working. Fixtures.async must not block, because the following Fixtures.answer call waits for a dialog that the async press opens ("Jar Deployed", "Java Stored Procedure Created", "Cannot Open build.xml"). If async ran synchronously, those tests would deadlock on the modal dialog. Fixtures.press must match the button text exactly as before, so "Automated Build..." and "Deploy Jar" still resolve. Fixtures.find must search descendants in the same order, because the tests take get(0) for the ParametersPanel, the first Text field and the StyledText. The null passed to connectedProfile has to mean "no extra connection properties", which matches the old empty connectionProperties value.

The other callers need updating too. That means QcdSectionTest and the rest of the plan tests that used Plans.sync, Plans.find and Plans.waitShell. Any Plans or Jx helpers left with no callers should be deleted so that the duplication really goes away instead of sitting beside the new class. The profile setup in the plan tests probably duplicates the same property block, and it should also move to connectedProfile once I've checked that its arguments line up.

The existing tests are the pin for this work. The JXSP a–e sequence has to pass unchanged: the wizard pages get filled and deploy and run get confirmed through their dialogs. The stored procedure must still be callable and return its OUT value, and the build scripts must still exist. The UDF and QCD section tests also need to pass as before. If they all go green with only the call sites rewritten, the shared helpers are behaving the same as the copies they replace.